The request helpers use several overlapping listener interfaces and homegrown request classes that do the same job as the Volley types they wrap. A caller like ServerApi cannot hand one callback shape to every builder, and each wrapper is one more thing to keep in sync with Volley. The verbose request dump also prints the retry count where the HTTP method probably belongs, which makes traces misleading. I want the string request builder to use the shared Callbacks success and error listeners, build a standard Volley string GET request, and log the request method.

Today `createRequest` in `JsonRequestBuilder` wraps `handleResponse(url, …)` and `handleError(url, …)` in lambdas typed as `RequestListeners.SuccessListener<String>` and `RequestListeners.ErrorListener`. It passes them, together with `Request.Method.GET` and `this.url`, into a `BaseRequest3`. Other parts of the code are settling on `Callbacks.SuccessListener` and `Callbacks.ErrorListener`. `JsonNetwork` already builds its listeners from those types, `ApiRequest2` now stores them, and `ServerApi.fetchJson` takes them as parameters and calls `onSuccess` and `onError`. This builder is the one still tied to the older listener family, so `ServerApi` cannot drive it through the same types.

The fix is to type both lambdas as `Callbacks` listeners and construct a plain Volley `StringRequest` in place of `BaseRequest3`. The other request classes in this change are moving to Volley types directly, such as `JsonObjectRequest` and `DefaultRetryPolicy`. I could instead keep `BaseRequest3` and change its constructor to accept the new listeners. That keeps a subclass whose only job here is to be a GET string request, which `StringRequest` already is. I need to check that `BaseRequest3` adds no header, parsing, or priority behaviour before dropping it here. I also need to confirm that the `Callbacks` listener types can be passed where `StringRequest` expects Volley's `Response.Listener<String>` and `Response.ErrorListener`. If they cannot, this construction will not compile. The method stays GET and the URL stays `this.url`, so the request on the wire should not change.

In both verbose logging blocks, one line appends `retryCount` after a label whose text I leave alone. The lines around it describe the request itself: `this.url`, the params, the url argument. So that slot probably wants the request method, and I'll append `method` instead. This is the same correction `JsonNetwork` gets, where `this.retryCount` becomes `this.method`. I still need to confirm that `method` is a field reachable from `BaseRequest2`. Because `createRequest` always builds a GET, the logged `method` could disagree with the request actually sent if `method` holds something else. That needs a look.

The timing check around construction stays as it is, and so do the `params != null` guard and the `AppLogger.isEnabled()` gate. Beyond this file, every caller that passed `RequestListeners` types into this builder has to move to `Callbacks`. `ServerApi.fetchJson` does that through `JsonRequestBuilder.create(...).setUrl(...).setSuccessListener(...).setErrorListener(...).build().enqueue()`. Once nothing references `BaseRequest3` or `RequestListeners`, they can probably go, but I'll search for other users first.

A test should call `createRequest` and assert several things. It returns a `StringRequest`. Its method is GET and its URL equals `this.url`. Delivering a string response reaches `handleResponse` with the url argument, and delivering a `VolleyError` reaches `handleError` with it. With logging enabled, the verbose output should contain the method value and not the retry count. The test should also pass null params and check that the params line falls back to an empty string.